When parsing a continue statement, the parser's debug trace reports the rule as "continue_statement ::= CONTINUE", but the statement actually includes its terminating semicolon. The trace and the rule's description should name the real rule, so debug output can be trusted when tracing grammar problems.

In the action for case 44, the CONTINUE symbol's position and value are read from stack.elementAt(top - 1), not from the top of the stack. That only makes sense if another symbol sits above it, which is the SEMICOLON. The action then builds the node with ast.newContinueStatement() and sets LINE from cleft and COLUMN from cright, both taken from that CONTINUE symbol. But the comment above the case and the debugMsg string both describe the rule as CONTINUE alone. Anyone reading the trace gets a false picture of what was reduced.

I will correct only the comment and the debug text to say CONTINUE SEMICOLON. The stack indexing is right for a two-symbol rule, so it stays as it is. I should still check the grammar specification to confirm that this production really ends in SEMICOLON, because if it did not, the top - 1 read would be the thing that is wrong. A test should check that parsing a continue statement emits the corrected debug message. It should also check that the LINE and COLUMN properties on the continue node still come from the CONTINUE token, not from the semicolon.